The lock model gives its fields names that say nothing about what they hold. The MAC address lives in keyOwnerName, the protocol version string such as "1P-1.0" lives in keyNote, the picture URL lives in keyStatus, the Quick-Click code lives in keyExpiry, and the shared lock key lives in keyToken. Fob and friend objects reuse names the same way. Every reader has to carry this mapping in their head, and it is easy to compare the wrong field. The fields should be named for what they actually hold, in the lock list screen and everywhere else that reads them, with no change in behaviour.

Today the lock list fragment finds locks by comparing locks.get(i).keyOwnerName with the MAC address carried by the broadcast. It does this in the FOUND_NOKE, NOKE_CONNECTED and NOKE_DISCONNECTED handlers and in the duplicate check when a new lock is discovered. It chooses between the v1 and v2 server calls by testing keyNote against "1P-1.0". That test guards the picture upload, addLock versus addLockV2, deleteLock versus deleteLockV2, and the LOCKID path that either deletes or refetches. After a picture upload it writes the URL into keyStatus. It also looks up the pending LockController in AppController.locks by pendingLock.keyOwnerName. The code works, but every line reads as if it were comparing an owner name or a note. The comments beside these lines already have to explain what the fields really hold.

The root cause is the field names on the lock details class and on the fob and friend models. Nothing in this fragment is broken logically. Each use just reads the wrong name for its meaning. I want keyOwnerName to become mac, keyNote to become version, keyStatus to become pictureUrl, keyExpiry to become quickClickCode, and keyToken to become sharedLockKey. Fob and friend get the same treatment: address becomes mac, code becomes version, token becomes email, and secret becomes nickname.

I'm renaming the fields outright rather than adding well-named accessor methods over the old ones. Accessors would leave two names for one value, and the old field would still be writable directly. A straight rename lets the compiler find every use for me. The JSON keys sent to the server stay as they are: "mac", "quickClick", "sharedLockKey", "version", "friendEmail", "nickname". So the wire format does not change. I'll still need to check anywhere the objects are serialized or parsed. LockDetails travels as a Serializable extra ("NEWADDLOCK"), and if any instances are persisted with Java serialization, a field rename would probably break reading stored data. That needs a look before I finish.

In this fragment the edits are mechanical, and every condition stays the same. Equals stays equals, equalsIgnoreCase stays equalsIgnoreCase, and the "1P-1.0" literal is untouched. The version-normalising block still records "2P-2.8" for anything that is not "1P-1.0". It now passes newLock.mac to checkLockUnique and checkLockUniqueV2. One edge case survives the rename unchanged: version can be null when the intent lacked "strVersion", and calling equals on it would throw just as before. I'm not altering that here.

The same rename has to reach EditLockActivity, CreateLockActivity, NokeApiClient, and whatever parses the server responses into these models. It also has to reach the adapter, which probably reads keyStatus for the picture and keyOwnerName for display, and any fob or friend screens. Comments that mention the old names, like those in EditLockActivity and CreateLockActivity, should be updated so they don't point at fields that no longer exist. Once it all compiles, a search for the old identifiers should find nothing.

For tests, I want to pin down that the behaviour is identical. A FOUND_NOKE broadcast with a given MAC should still mark the matching lock as found. Locks with version "1P-1.0" should still route to the v1 add and delete calls, and all others to v2. The request bodies built in NokeApiClient should contain the same keys and values as before. A round-trip of LockDetails through an Intent extra should keep mac, version, pictureUrl, quickClickCode and sharedLockKey intact.